The catalogue test that waits for the now-and-next guide under the preview can hang when the stream list refreshes. The guide answer gets thrown away, but no new request goes out. The test should ask for the guide again whenever it is still missing and nothing is pending, so it passes reliably.

Right now the settle loop calls `catalogue.loadEpg(alpha)` only when `epgJob` is null or cancelled, and then checks `epgLabel.text` for one of the expected programme titles. That assumes a refresh of the list always cancels the guide job. If the refresh lands after the request has finished, though, the job completes normally and its answer is dropped. `isCancelled` stays false, so the loop never asks again and waits on a label that never fills in. The existing comment says that a refresh drops a guide request, but in this case it is the answer that is dropped.

I'll check the label first, and re-request only when no title is shown and `epgJob?.isDone != false`. That covers a null job, a cancelled job and a completed job, because `isDone` is true for both finished and cancelled jobs. Checking the label first avoids firing a fresh load once the guide is already displayed. Requiring the job to be done avoids piling up requests while one is still running. The test should still assert only that one of "Le Journal", "Les Gardiens du Phare" or "Météo & Trafic" eventually shows. No production code needs to change.